On the import page, the "same child" confirmation survives reopening a file. A parent who confirms, cancels, and opens the file again with "Verifică fișierul" finds "Importă datele" already enabled. The parent should have to confirm again for every opening, so a merge always follows a fresh, deliberate check of the summary just shown.

In ImportPanel, the "Verifică fișierul" button sets busy to true and launches ReceivedFileOpen with the picked file, the password, the plan, the preview and the status. Nothing there touches sameChild. After "Anulează", the old confirmation stays true, and the newly opened summary arrives with the import button already live. The fix is to clear the confirmation whenever a file is opened, by setting sameChild to false in that click handler before the coroutine starts. I could clear it in the "Anulează" handler instead, but that only covers one route. Resetting it at the point of opening covers cancel, a changed password, and a different picked file all at once.

The import test should follow the full path. It confirms once, cancels, and checks the file again. It then asserts that the rendered screen shows "Importă datele" marked [disabled]. After that it confirms again and imports, and checks that the board then holds the card. I also update the header comment to say that confirmation is asked again for each opening.